In PanelTableauJeu's thumbnail layout, the local constant that holds the maximum number of thumbnails per row is called ECART_MAX, as if it were a gap size. Anyone reading the width calculation is misled. It should be renamed to say what it counts, with no change in behaviour.

The layout code takes the board width, then works out a gap `ecart` scaled from `_dxVignettes` by `getHauteurTbi() / 768f`. It checks whether four thumbnails plus the five gaps around them fit. If they don't, it shrinks `w` to the width left after the gaps divided by four, and sets `h = w`. The constant 4 is used as a count of thumbnails, and the gap count is that count plus one. Naming it ECART_MAX makes the expression `(ECART_MAX * w) + ((ECART_MAX+1) * ecart)` read backwards, because it seems to multiply a gap by the width.

I rename it NB_VIGNETTES_MAX at its declaration and in all four uses, and leave the arithmetic alone so the layout stays the same. The constant is local to this method, so nothing outside the method needs to change. This goes alongside other local-name cleanups elsewhere. There is no behaviour to test. Compiling, plus a quick look at a narrow board to confirm the shrink still happens, is enough.